The live-room callback classes name their parameters with a mechanical "param" prefix, such as paramLiveActivity and paramLiveRoomInfo. That makes them harder to read. The parameters should get plain descriptive names across these classes so the code reads consistently and is easier to maintain. Behaviour must not change.

AnchorInfoCallback takes a LiveActivity in its constructor as paramLiveActivity and stores it in the activity field. Its onSuccess receives paramLiveRoomInfo, logs "get anchor info success" under LiveActivity.TAG and passes the info to activity.updateAnchorInfo. The prefix tells a reader nothing, and the sibling listeners that wrap LiveActivity use the same pattern. I rename to liveActivity and liveRoomInfo, keeping the type and dropping the prefix, so the renames stay mechanical and predictable. I could rename the field or restructure the callbacks, but that widens the change for no gain. This is purely a readability pass.

The edge cases are small. Parameter names are local to each method, so callers and the RoomDetailListener contract are untouched. The field stays named activity and is still read through this.activity. I have to rename every use inside each body, or the code won't compile. The same rename goes into ScrollEndListener, GiftListCallback, LiveRoomDataCallback, UnreadCountListener, LoginCheckClickListener, LiveToolbarClickListener, PanelDismissListener and LiveEditCallback. Behaviour doesn't change, so a clean compile and the existing behaviour are the check. A test could at most confirm that onSuccess still forwards its info to updateAnchorInfo.